The form submission in ClassInfoActivity branches on the network state from NetTwoUtil.getNetWorkStart using bare numbers 1, 0 and 2. Nobody reading it can tell which value means no network, mobile or Wi‑Fi. The check should say what each state means, and behaviour must stay exactly the same.

Right now the click handler treats a result of 1 as "no network" and shows the 网络不可用 toast. A result of 0 or 2 goes on to validate the form, starting with the name length check (fewer than 2 characters fails). Any other value does nothing. The meaning of these numbers lives only in NetTwoUtil and in comments. I'll compare against named constants on NetTwoUtil instead: NETWORK_NONE, NETWORK_MOBILE and NETWORK_WIFI. Those constants have to hold exactly 1, 0 and 2 respectively. Otherwise this becomes a behaviour change rather than a readability fix, so I'll confirm them against what getNetWorkStart actually returns.

The branch structure stays as it is. I'm not folding the mobile/Wi‑Fi case into an else, because unknown values must keep doing nothing. ShowPdfActivity uses the same comparisons and gets the same constants. The similar cleanups in JiangYiActivity (permission names and PERMISSION_GRANTED) and HomeActivity (Color constants) ship alongside. A test should pin the mapping: none shows the toast, mobile and Wi‑Fi reach validation, and any other value changes nothing.